When a tab page in the Home screen has its view torn down and rebuilt, for example after being detached and attached again, the page comes back blank. The home list and the favorites list show nothing, and favorites can no longer be toggled from the list. Also, applying a font setting from the home page can crash when there is no pager behind it. Recreated pages should list their items again, and applying settings should not crash.

In HomeFragment and Likes_, onCreateView sets the flag and then calls LoadData only when _OnceLoad is false. A recreated view inflates a fresh RecyclerView with no adapter, but the flag is already true, so nothing fills it. That is why the tab comes back empty. I keep the once-only work in HomeFragment, namely selecting tab position 2 through Home.mainActivity and the first-load log, inside the first-time branch. The else branch loads the data again. I don't want to re-select the tab on every recreation, and I don't want to drop the flag, since other code may depend on it. Likes_ gets the same else-branch load. applySetting in HomeFragment currently reads recyclerView.getId() as the page index, which is a view id and not a position. It also calls fragments.get outside the try, so a bad index throws. I take the index from homeViewpager.getCurrentItem() and fall back to 0 when homeViewpager is null. I move the first get into the try so an index past the list is caught along with the neighbour calls.

The test should detach and reattach every fragment in the support FragmentManager. It then checks that recyclerview_post holds its 5 titles again and that favoritesRecycler lists the single favorite. Clicking that favorite's icon should empty the adapter. Finally, calling applySetting on each HomeFragment should complete without throwing, since this home list has no pager pages of its own.